In the all-sign-info screen, the value read from the intent extra "memberId" is stored and passed around under the name multipleGroupId. That includes the tab setup and fragment-swapping helpers. The name wrongly suggests a multi-bird group identifier, when the value is actually a member id handed on to the multiple-sign-info fragment. Please rename it so it says what it is. This is part of a wider naming cleanup. Behaviour must stay exactly the same: same tabs, same fragment, same arguments.

Right now the activity reads intent.getIntExtra("memberId", 0) into a local called multipleGroupId. It passes that local into initTab along with baseId and the raceId string. initTab hands it to replaceFragments both from the tab-selected listener and for the initial selection of tab 0. For index 1, replaceFragments calls FragmentMultipleSignInfo.newInstance(baseId, multipleGroupId). The value is therefore always the member id, but every signature calls it a group id. Anyone reading initTab or replaceFragments on their own would assume a different kind of identifier is flowing through. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local and the parameters of initTab and replaceFragments to memberId so they match the extra key. I could also introduce a constant for the key or change the helpers' arity, but that would widen the change beyond naming. The other files in this cleanup are doing the same thing: ActivityReserveDetail's memberName becomes orgName, and ActivityPrintVisit's body becomes paramsMap. I'll keep this one a pure rename too. The extra key "memberId" and its default of 0 stay as they are. The listener body and the index-0 branch are untouched apart from the argument name.

Edge cases don't change. A missing extra still yields 0, and that 0 still reaches the multiple-group fragment exactly as before. Both methods are private, so no callers outside this class need updating. The parameter name of FragmentMultipleSignInfo.newInstance may still call this argument something group-like, and that probably deserves a look for consistency. No new test logic is needed. The check is that selecting the second tab still builds FragmentMultipleSignInfo with baseId and the value of the "memberId" extra.